Deleting a contact from the contact detail screen can remove the wrong data. The delete step looks up the contact's id but then deletes the raw contact whose own id equals that number. When a contact's id and its raw contact id differ, the contact stays in the address book and some unrelated contact may lose an entry. A contact merged from several raw contacts is also only partly removed. Deleting should remove every raw contact that belongs to the chosen contact and nothing else, and the tests should prove this with a realistic address book.

Right now `DeleteContactListener` reads `_id` from a cursor that probably comes from the contacts lookup by name. It then calls `delete` on `ContactsContract.RawContacts.CONTENT_URI` with the selection `_id=?` and that id. In the RawContacts table `_id` is the raw contact id, not the contact id. The call only works when the two numbers happen to match, and that is exactly what the current test fake assumes: contact 7 is raw contact 7. The fake's `delete` returns 1 only for `_id=?` with "7", so the test passes without checking anything meaningful.

The fix is to delete by `contact_id=?`. That removes all raw contacts aggregated into the contact, which is what a user means by deleting the contact. I could instead query the raw contact ids for the contact and delete them one by one. That adds a round trip and a loop for no benefit, because the provider already supports selecting by contact. Deleting through `ContactsContract.Contacts` by lookup URI is another option, but it would change which URI the listener uses. The smallest correct step is to keep the RawContacts URI and change the selection. The existing `j == 0` check still decides whether to show the failure toast, so that behaviour is kept.

The test fake has to model the bug before it can catch it. I'm replacing the hard-coded cursors with a mutable `rows` list. Each row holds raw contact id, contact id, name, number and phone type. "bob" is contact 2, made of raw contacts 2 and 3. "张三" is contact 3, backed by raw contact 4 with two numbers. The ids are chosen so that raw contact 3 belongs to bob: under the old selection, deleting 张三 (contact 3) would wrongly remove bob's raw contact 3 and leave 张三 intact.

The fake's `query` serves both paths. For `/contacts` it matches the name in `args[0]` and uses a set so each contact id comes back once, even when the contact has several raw contacts. For the phone data path it matches `contact_id=N` against the selection and returns number and type. The fake's `delete` understands both `_id=?` and `contact_id=?`. It maps them to the raw id or contact id column, removes the matching rows and returns how many went. Any other selection removes nothing and returns 0. Because the fake honours `_id=?` faithfully, the old code would also produce a real, visible wrong result instead of simply returning 0.

In the detail test I keep the provider instance returned by `setupContentProvider` so I can inspect `rows` afterwards. The edit intent should now point at contact 3. After confirming the delete dialog, the activity should finish. Only bob's two rows should remain, in their original order, and I compare them through `Arrays.deepToString` for a readable failure message. This pins down both requirements: everything belonging to 张三 is gone, and bob's raw contact 3 survives even though its raw id equals 张三's contact id.

The phone numbers listed on the detail screen should still come from contact 3's data, so whatever the test already asserts about the number list should keep holding with the new rows. It still needs a look whether other places in the app delete or edit by raw `_id` using a contact id. The same mix-up could exist there, even though this listener is the one the test covers.